The order-jobs UI tests spell the on-screen labels they tap in two different ways. Some are raw Chinese characters in the source and others are Unicode escapes. This includes the confirm button, the goods tab, the register-product button and the scan button. Raw non-ASCII literals depend on how the compiler reads the source file, so a build on a machine with a different default encoding could fail to find those labels. The button labels should be written so the tests find them regardless of source encoding, matching the escaped style the file already uses elsewhere.

The tests drive a simulated phone by tapping visible labels. `act` taps the action and, when confirming, taps a raw "确定". The product-registration test and the after-sales test tap raw "商品", "注册产品" and "扫码". Right next to those calls, other labels in the same tests are already escaped, such as `\u6ce8\u518c\u65b0\u4ea7\u54c1` and `\u4ea7\u54c1 SN`. The file therefore works only if javac decodes it as the encoding it was saved in. If it is compiled under a non-UTF-8 default, the raw literals become mojibake, `phone.tap` finds no matching node, and the test fails for a reason unrelated to the app.

I'll replace each affected literal with its exact `\uXXXX` equivalent: 确定 becomes `\u786e\u5b9a`, 商品 becomes `\u5546\u54c1`, 注册产品 becomes `\u6ce8\u518c\u4ea7\u54c1`, and 扫码 becomes `\u626b\u7801`. Escapes are decoded before compilation, so the string values stay the same, and I'm not changing any test flow or assertion. An alternative is to force `-encoding UTF-8` in the build. That is worth doing too, but it doesn't protect someone compiling the file in an IDE or with a different tool. The file already leans toward escapes, so finishing that style is the more local fix. I have to get every code point right, because one wrong digit would silently target a different label. "扫码录入" and "售后维修" are still raw in these tests and need a look as well. Other test files probably carry the same kind of literals and should be checked the same way.

Since the values don't change, the existing tests are the check. The registration test registers a typed serial and a scanned, normalised serial (`BP05A0000001`, `UNKNOWNSERIALPRINTED`) and shows the server's two error messages. The after-sales test still reaches the request screen. Both should pass unchanged, ideally also when compiled with a non-UTF-8 default encoding.